On the heart rate record details screen, when the record entity finishes loading, the screen just closes. Users never see the measurement result. Loading the entity should instead open the heart rate result view for that record, the same way other flows show it.

Right now createObserver watches viewModel.entityLiveData, and any non-null value calls finish(). The activity therefore closes as soon as the entity arrives and never presents it. The deletedLiveData observer is a separate case: it finishes the activity after a successful delete, and it should stay as it is. What needs changing is the reaction to the entity. I want to hand the HeartRateEntity to a shared routine that opens the result. So I am adding an OpenHeartRateResult helper in app.heartrate.ui that takes the entity and the activity and exposes run(). Any other screen that needs to show a heart rate result can then reuse it, instead of each one building its own intent.

The old null check goes away, so run() has to deal with a null entity itself, probably by doing nothing. OpenHeartRateResult lives in another file, and I still need to confirm there whether it also finishes the details activity. If it does not, going back should return to the details screen. A test should check that a non-null entity opens the result view with that record, and that a null value neither crashes nor navigates.